The checkbox in the checkout-commit dialog, "Throw away local changes", still uses the old checkbox model and the old mnemonic listener. The other dialogs and option panels are moving to the renamed checkbox and mnemonic API. This dialog should follow the same API so the codebase stays consistent and keeps compiling once the old names are gone.

At present CheckoutCommitDialog holds throwAwayChangesBox as a CheckBoxModel. In createContent it builds an ItemListener through ItemListener.create() and registers the box with registerMnemonic. The chooser's mnemonic is registered on the same object, and then assign() runs. The same renaming is being done across the codebase. OpenProjectOptionsPanel, SvnLoginDialog and SwitchBranchDialog now use CheckBoxField, MnemonicAssigner.create() and addToPanel to register a checkbox with the assigner. If I leave this dialog on the old names, it will probably stop compiling once those types are retired.

The fix is to switch the field type and constructor to CheckBoxField, keeping the same label. createContent should create a MnemonicAssigner and register the box with addToPanel. getChooser().registerMnemonic(assigner) stays as is. The order is unchanged: both registrations happen before assign(), so mnemonics are still spread across the checkbox and the chooser. I still need to check the rest of the file for calls like isChecked that may need renaming, in line with isSelected in SvnLoginDialog. A test should confirm that the checkbox and the chooser still end up with distinct mnemonics.